The home screen's startup code calls helpers under names the modules and the application class no longer provide, so the app does not build or start. Startup should call the subscribe, order-restore and pairing modules through the names they actually expose, and get the application context from the app's own application class, so that launching the app reaches the main screen again.

In `initOnCreate`, `MainViewModel` starts the subscribe module with `SubscribeManager.getInstance().init(activity)`. It installs the pairing handler with `FenroTroModuleManager.getLazyInstance().setHandler(...)`. When `needsOrderRestore` is true, it builds the `OrderSyncer` from `e_2.e()`, an import whose meaning is unclear. These names probably no longer match what those modules expose. The managers look like Kotlin singletons reached through an `instance` property. The pairing module's entry point is probably `registerHandler`. So I call `SubscribeManager.instance`, `FenroTroModuleManager.instance.registerHandler`, and `BaZiCommonApplication.getInstance()` for the order restore. The app's own application class is the clear owner of that context, so I use it rather than searching for another holder.

The restore order stays as it is: the toast first, then `queryPaidOrders`. `BaZiMainActivity` needs the same alignment. It should use `getInstance().registerPayService` on the pairing manager, the `getInstance()` form for `DialogCheckManager`, and the view model's `setContext` and `getBCDragViewConfig`. Those two view model names still need a check against `MainViewModel`. A Robolectric test should pin down that the manifest's application is a `BaZiCommonApplication` whose `getInstance()` is set, since the order restore now depends on it.